Across the precache path, every ad network branch that sets up a timeout gate stores it in a local called `previousGate`, though each gate is brand new and is handed straight to that network's loader. The name makes readers hunt for an earlier gate that does not exist, and it makes the timeout and load wiring harder to follow. The interstitial loading code has the same misleading name. I'd like these locals to say what they actually hold, consistently wherever this pattern appears, with no change to how ads load or time out.

Each network branch in `PrecacheLoader` follows one pattern: Smaato, Vungle, MAX, AppLovin discovery, Admob, StartApp, Unity, FAN and IronSource. If the network is disabled or already ready, it logs and does nothing. Otherwise it builds an `ActivityGate` from `adConfig.timeout` and a timeout handler, then calls `AdNetworkInit.initAdNetwork` with a loader that receives that same gate. The handlers are `PrecacheTimeoutHandler`, `FailureTimeoutHandler`, `PrecacheTimeoutTask`, and two classes whose names, `e_2` and `y_2`, are unclear. The gate is always created right there and used once, in the `initAdNetwork` call that follows it.

The problem is the local's name. `previousGate` suggests a gate from an earlier attempt, maybe a chained or reused one, and a reader would reasonably look for where it was stored before. Nothing like that exists. Each gate is fresh and belongs only to the load being started. `InterstitialLoader` has the identical misnomer in its Smaato and multi-network branches, so the confusion runs across the whole loading layer.

I'm renaming the local to `gate` in every branch. I considered network-specific names such as `smaatoGate` or `vungleGate`, since the branches would then read slightly differently. I rejected that because each declaration lives in its own else-block, so nothing clashes. The surrounding code already makes clear which network is involved, and a uniform name makes the repeated pattern easier to scan and compare. The callback side already uses plain names for the same concept: `ShowOrLoadCallback` is moving to `gate` and `nativeGate`. Using `gate` here keeps creation and consumption in agreement.

Since this is a pure rename of block-scoped locals, the main risk is an accidental capture. I still need to check whether `PrecacheLoader` or its `InterstitialAdManager` parent has a field called `gate`. If it does, the new local would shadow it inside these blocks, which is harmless to behaviour but worth knowing. I also need to keep each pairing intact while editing. Each branch's handler index has to stay as it is alongside its loader's index, even where they differ (Vungle's handler takes 2 while its loader takes 1), the Admob branch has to keep passing `admobLoad` rather than `nextLoad`, and the Smaato branch has to keep its `AdHelper.logAdConfig` call before init. None of these should move. Each branch should come out identical apart from the identifier.

Other places need the same cleanup. `InterstitialLoader` gets the same rename in its branches that build a gate and pass it to `SmaatoLoader` or `MultiNetworkLoader`. In `ShowOrLoadCallback`, the casted locals `obj`, `obj2`, `activityGate2`, `adConfig2` and `bB` become descriptive names. In `TimingSplashAd`, the `splashAdsList` preferences field, the slot `id` and the `aid` config get clearer names, and the comments that say "id" are updated to match. Because `splashAdsList` is a public field, every reference to it elsewhere, such as wherever `AdTimingChecker` reads it, has to be renamed along with it, or the build will tell me.

Tests don't need new behaviour, because none is intended. The useful thing to pin down is the wiring the rename could disturb. For a network that is enabled and not ready, the loader passed to `initAdNetwork` should receive exactly the gate instance created with that network's timeout handler. That gate should carry `adConfig.timeout`. When the gate times out, the matching handler index should fire and lead to the next load. A compile across the project catches any missed rename of the public preferences field.